The Dagger-style factory classes name their provider fields and constructor/create parameters firstProvider, secondProvider and thirdProvider. The constructors take raw Provider arguments, so a swapped argument compiles and only fails with a ClassCastException when get() runs. The positional names give a reader or caller nothing to check the order against except the Javadoc. Each provider should instead be named after the dependency it supplies, for example the OpeningHoursRepository provider in the opening-hours chat use case factory. Behaviour must stay the same, and the same renaming should be applied across the sibling factories.

Today ProvideOpeningHoursChatUseCaseFactory stores three public final fields typed Provider<OpeningHoursRepository>, Provider<GetFormattedOpeningHours> and Provider<DispatcherProvider>. They are named only by position. The constructor and the static create accept raw Provider, and get() passes firstProvider.get(), secondProvider.get() and thirdProvider.get() into provide. The Javadoc already warns that the order must be OpeningHoursRepository, GetFormattedOpeningHours, DispatcherProvider, and that a mismatch surfaces as ClassCastException at get(). With positional names the order lives only in that comment, so anyone wiring the factory by hand has nothing in the signature to guide them.

I will rename each field and parameter after its type in camel case: openingHoursRepositoryProvider, getFormattedOpeningHoursProvider and dispatcherProviderProvider. The last one reads awkwardly, but it follows the mechanical rule, and that keeps names predictable across factories. A factory like ProvideChatAvailabilityUseCaseFactory uses the same DispatcherProvider, so the name matches there too. I am keeping the raw Provider parameters. Generifying them would be the stronger fix, but it changes the create signature that callers compile against and goes beyond a naming cleanup. The argument order, the provide signature and the Javadoc text all stay as they are. The same treatment goes to the sibling factories: ChatAvailabilityUseCase, GetGroupMembers, FeedbackDeviceInfoUseCase and GetBasicUserInfoInteractor.

The fields are public, so any code that reads firstProvider and the others directly will break. That still needs a search across the project, including tests. Callers of the constructor and create are unaffected because parameter names are not part of the call. A test should build the factory through create with stub providers in the documented order. It should then assert that get() returns a use case built from those exact instances. Passing a swapped order should still end in ClassCastException, which confirms behaviour did not change.